The increase-amount loan confirmation screen crashes when a withholding-related request comes back with no response object. This covers the sign-status query (16032), the SMS code send (25001) and the agreement sign (25002). Each of these handlers calls getData() on the response directly. The screen should not crash. It should show the usual "服务器繁忙" toast, as it already does when the data itself is empty.

In this activity's callback, cases 25001, 25002 and 16032 each cast response.getData() to a bean: SMSCodeBean, WithHoldSignResultBean or WithHoldSignStatusBean. Each then checks the bean for null and shows the busy toast. The null check comes too late, because a null response throws before it is reached. The simplest fix that keeps the existing flow is to have the bean default to null when response is null. Then the existing null branches handle it unchanged. That keeps the dismissProgress calls where they already are, before the toast in 25002 and inside the null branch for 16032, so no new early-return path is needed.

The same pattern sits in the other withholding screens. Some of them check response.getData() inline, so that check becomes "response == null ||". Others cast an Object result to ResponseInfo, and those need an instanceof guard instead. I'll fix them together so they all behave the same. A test should deliver a null response for each of the three request keys and confirm that the handler shows the busy toast and does not crash.